The view binding classes inflate layouts and look up child views by bare integer IDs such as 2131428204. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The bindings should refer to their resources by name so they stay correct and readable.

Right now SingleTextActivitySevenBinding3.inflate passes the literal 2131428204 to inflater.inflate, and bind assigns id = 2131233384 before calling ViewBindings.findChildViewById for tvText. Those values only work while the resource table assigns the same numbers. Adding or removing any layout or id in the app can shift them. The binding would then inflate the wrong layout, or fail its lookup and throw through the missingId path, with nothing at compile time to catch it. Changing the numbers won't fix it; the references have to go through R. So I import com.lormero.galrivio.R and use R.layout.single_text_activity_seven_binding3 and R.id.tv_text_teneir. The view id name is unusual, but it is what the layout declares, so I keep it as is.

The inflate-then-addView flow and the missing-view error path stay the same. The same edit is already in the sibling bindings: CaptionActivityBinding, the ActivityNBinding10 classes, FifthTextBinding and the rest. Each should probably get the R import if it lacks one. A test should inflate each binding and check that the root and tvText are non-null, so any name that doesn't match a declared resource shows up.